Message and question dialogs throughout the client are opened with bare integer codes for the dialog type (1, 2, 3, 4). A reader cannot tell from a call whether it shows a notice, an error, a confirmation or a yes/no question without looking up how the dialog class interprets each number, and a wrong digit is easy to type and hard to spot in review. I want every call site in the controllers to state the dialog type by a readable name, while each dialog looks and behaves exactly as it does today.

Right now this controller calls Dialog.zeigeMeldung and Dialog.frageSync with literal integers as the first argument. From the surrounding text the meaning is fairly clear. 2 goes with error texts such as the FEHLERMELDUNG_ANFRAGE_KEINE_DATEN messages or the "Bitte wählen Sie eine gültige Konfiguration" hint. 1 goes with plain notices like "kein Update vorhanden". 3 appears where a boolean result decides whether to continue, as in the key renewal and re-fetch dialogs. 4 is passed to frageSync for yes/no questions like the developer-mode prompt about the file date. None of this shows at the call itself. The reader has to infer it from the message or the return value. One call site in the hit list controller even carries a comment explaining that type 1 is a notice and type 2 is an error, which shows how much the numbers need explaining.

The cause is that the type parameter is a raw int and has no names. My fix is to give Dialog named int constants: MELDUNG for 1, FEHLER for 2, BESTAETIGUNG for 3 and JA_NEIN for 4. Then I replace every literal at the call sites with the matching name. Before I map anything I still need to check how Dialog branches on these values, so that each name matches what the number actually does there and not just what the surrounding message suggests.

I could turn the parameter into an enum. That would be stricter, but it changes the signatures of zeigeMeldung and frageSync and of every overload. It also affects code that keeps the type in a plain int. This class has exactly that case: the import summary declares int dialogTyp, starting as the notice type, and probably switches it to another type when fehlermeldungenWarnungenImport is not empty. I need to check that branch too, so that any literal assigned there also gets the right name. Int constants keep the signatures, the stored values and every caller that isn't touched working as before. So this step is a readability change with no change in behavior, and a move to an enum can come later if it is wanted.

The edge cases are about mapping each literal exactly. The overloads differ by argument list: some take a title and text, some a details string, some an exception, one a boolean before the window. The type argument is always first, so I only change that one and leave the rest alone. frageSync uses 4, and zeigeMeldung with 3 returns the confirmation result. Both must keep the same numeric value so the same buttons and return handling apply. Nothing else at these calls should change: message keys, logger arguments and owner windows all stay as they are.

The same literals occur in other controllers, including the hit list, the start controller and the LDT display controller, so I update them all together. That way the codebase does not mix numbers and names. I also take the now redundant "Type 1 … type 2" comment into account, since the names say it directly. A search for zeigeMeldung( and frageSync( followed by a digit should find any I miss.

For tests, the main thing to pin down is that each constant equals the value it replaces: MELDUNG is 1, FEHLER is 2, BESTAETIGUNG is 3 and JA_NEIN is 4. That guards against a later renumbering quietly changing every dialog. Beyond that, the existing behavior of Dialog for each type, such as which icon or buttons appear and what confirmation and yes/no dialogs return, should stay as it is and can be checked through the named constants.